Several parameter names in the group model describe their values wrongly or unclearly, which makes the group membership and removal code hard to follow. The uuid list passed to getFollowerMemberUuids is called a geo list, though the method filters groups with it. removeGroupAsync calls its argument an interest group even when it is a follower or following group. handleMemberAddRemoveSync uses a name with a trailing underscore. Rename these so each says what it holds, matching the naming cleanup in the neighbouring models, with no change in behaviour for any caller.

Today getFollowerMemberUuids takes a parameter called geo_uuid_list, returns null when it is null, and otherwise hands it straight to GeoConfigCache's getFilteredInterestedOnMeGeoGroupList, whose result is a list of GroupDTO. The method name and that call both suggest the list is meant to hold group uuids, so the geo name is probably just wrong, and a reader could easily pass geo uuids and get nothing useful back. I want the name to be group_uuid_list so the intended input is plain.

handleMemberAddRemoveSync works on a parameter named group_. It diffs the old member_uuid_list against new_uuid_list, reports a removal only if the member is still in enriched_member_list, replaces enriched_member_list with new_member_list, rebuilds member_uuid_list from it, invalidates the cache entry, queues the async save, sets CRUDOperation to "U", sends the group message, and then sends each geo in enriched_geo_list a reduced copy holding only the added members. The trailing underscore adds nothing and why it is there is unclear; plain group reads better.

removeGroupAsync names its argument interest_group_, yet the body branches on isFollowerGroup and isFollowingGroup, drops the uuid from followerGroupUuidList, works out which of the group's geos are still held by other entities' interests, deletes the group, geo config and interest rows by group uuid, calls inValidateByRemove, and may send a delete message. Nothing about it is specific to an interest group, so group fits. I rename parameters rather than add wrappers or new methods, because the goal is readability and Java parameter names are not part of the signature, so no caller has to change.

The risk in a rename like this is shadowing. If a method already declares a local called group, the compiler rejects it, so that case surfaces on its own. The quieter case is a field named group on the class: the parameter would then hide it and any existing bare reference meant for the field would change meaning. I still need to check the class for such a field and for every use in the method bodies I am touching, and to update all references in each body consistently, including the geo interest comparison on group_uuid and the reduced changeGroup copy fields. Any javadoc @param tags naming the old identifiers need the same update.

This sits alongside similar renames elsewhere: the following parameter in fillDefaultInterestedByMeConfiguration, the geo config uuid in loadGeoConfig, domainTopicType replacing connectionState in the cache invalidation methods, and a few local names. Those are independent of this class, apart from keeping the vocabulary of group versus geo uuid consistent across models.

Since behaviour must not move, tests should pin what exists already rather than anything new. For getFollowerMemberUuids: null input gives null, and uuids come back in first-seen order without duplicates. For handleMemberAddRemoveSync: member_uuid_list is rebuilt from new_member_list, a member missing from enriched_member_list is not reported as removed, and CRUDOperation ends up "U". For removeGroupAsync: the group uuid leaves followerGroupUuidList when present, and a geo still held by another entity's interest is not deleted while the group's own interest rows do not protect its geos.